In the auth list adapter, the integer passed to onCreateViewHolder, onBindViewHolder and the Holder constructor is named `i` in every case. In two of those places it means a view type, and in the other it means an adapter position. The binding code does real arithmetic on that value to pick between header rows, basic items and optional items, so the vague name makes the mapping hard to follow and easy to get wrong. The parameters should be named for what they hold. Behaviour must stay exactly the same. Other adapters and activities with the same habit are being tidied at the same time.

Right now AuthAdapter uses `i` for two different things. In onCreateViewHolder and the Holder constructor, `i` is the view type. A value of 2 inflates item_auth_list and looks up the icon, title and status views. A value of 1 makes the Holder look up only the header title and description views. In onBindViewHolder, `i` is the adapter position. Position 0 is the "基础认证" header and position basics_datas.size() + 1 is the "加分认证" header. Positions up to basics_datas.size() read basics_datas.get(i - 1), and anything later reads optional_datas.get(i - basics_datas.size() - 2). The existing comments already speak of "rows" and "position", but the code says `i`. Someone reading the Holder constructor next to onBindViewHolder could easily think both are the same kind of value.

The fix is a rename only. I'll use `viewType` in onCreateViewHolder and in the Holder constructor, because those names match what RecyclerView passes. I'll use `position` in onBindViewHolder. I'm not changing the magic numbers 1 and 2 into named constants. That would touch getItemViewType and probably other code, and it goes past a pure readability pass. Every comparison, offset and index expression stays character-for-character the same apart from the name. That includes the -1 for the first header and the -2 that skips both headers. So the bounds behaviour at the two header positions and at the basic/optional boundary doesn't change. The Holder still leaves the other type's fields null, as its comment says.

The same pass also covers MallHomeInitAdapter's MyViewHolder, where `i` becomes `viewType`. In VerifyCenterActivity, `arg0` becomes `savedInstanceState`, and the unclear `key` and `data2` names become `unfinishedTitles` and `item`. Further adapters may need the same treatment, so I'll grep for other onCreateViewHolder and onBindViewHolder overrides that still use `i`.

Since this is a rename, a test only needs to confirm nothing shifted. With three basic and two optional items, the adapter should bind position 0 and position 4 as headers. Positions 1–3 should map to basic indices 0–2, and positions 5–6 to optional indices 0–1. The view types that are passed in should still inflate the right layouts.